The cube logic compares candy movement states, candy types, barrier kinds and default border and conveyor values against bare numbers such as 1, 6, -1 and 0. A reader cannot tell what each number means without looking up other classes. The code also goes quietly wrong if any of those values ever shift. I want every such comparison and default to use the project's existing named constants, so the intent is readable and stays tied to the real definitions. Game behaviour must not change at all: fall, crush, barrier and conveyor decisions should behave exactly as they do now.

Several places in Cube rely on raw literals. The border type defaults to -1 and the conveyor type to 0. Candy movement is tested with MOVESTATE==1 or !=1 in four situations: the availability checks for empty cubes, including ones with HAS_CHUAN_IN; the chuan-out/in-out check; the crush path; and candyFall, where moving or crushed candies are skipped. The crush path also limits crushing to candy.type<=6. The barrier test accepts HAS_WHAT>1 && HAS_WHAT<=6. Its comment already explains that values 2 to 6, HASSTONE through HASVIRUS, count as barriers, while nothing, candy and the three Chuan values 7 to 9 do not.

None of this is a bug today. The trouble is that each literal silently duplicates a value defined elsewhere. I plan to use the names the code already implies. Defaults become BORDER_TYPE_NONE and ChuanNone. Movement checks become Candy.MOVE_START. The crush type bound becomes Candy.TYPE_WEN_XIANG. The barrier range is expressed as greater than HASCANDY and at most HASVIRUS. Writing the range against its end constants matches the existing comment and keeps the boundary meaning visible. I considered listing each barrier constant explicitly, but that would change the shape of the condition. It would also invite mistakes if a constant is later slotted into the range, so I'll keep the range comparison.

The constraint is exact equivalence, so I have to confirm each constant's value before swapping it in. BORDER_TYPE_NONE must be -1 and ChuanNone must be 0. Candy.MOVE_START must be 1 and Candy.TYPE_WEN_XIANG must be 6. HASCANDY must be 1 and HASVIRUS must be 6. If any differs, the substitution would alter behaviour. For example, if HASCANDY were not 1, the lower bound would move, and a wrong TYPE_WEN_XIANG would change which special candies get crushed. I also need to check that MOVE_START really denotes the "currently moving" state used here, not just a state that happens to be 1. Otherwise the name would mislead even though the value matches.

The strict and non-strict comparisons stay exactly as they are: > on the lower bound, <= on the upper bound, <= on the candy type, and == or != on the movement state. The conveyor values sit outside the barrier range by the current ordering. The comment already warns that new constants must respect this, and the named bounds make that warning easier to follow. No other file needs to change if the constants already exist with the expected values.

For tests, I'd pin down the constant values themselves, so a future renumbering fails loudly. That covers MOVE_START equal to 1, TYPE_WEN_XIANG equal to 6, HASCANDY equal to 1, HASVIRUS equal to 6, and the two defaults. Beyond that, a cube with HAS_WHAT set to each value from 0 to 9 should keep its current barrier result. A moving candy should still be skipped by candyFall and the crush path. A candy whose type is one above TYPE_WEN_XIANG should still not be crushed there.